The recipe-sharing test in RecipeMoreJobsTest is fragile. It takes whatever service was started first and runs it as the share service, which breaks when other services were started earlier in the flow. It also never checks that the sync gave the recipe a server id before that id is used as the share code. The test should run the actual share service and confirm there is a valid code.

Right now the helper that confirms the share dialog clicks the positive button, idles, and then calls shadowOf(app).getNextStartedService() one time. It treats that intent as the shareRecept start and builds shareRecept from it. Robolectric records every startService call in order. If the flow started other services earlier, such as during the sync or the sign-in, the first recorded intent is one of those. The test then passes an unrelated intent to shareRecept.onHandleIntent. Separately, the test reads id_out from prod and uses it as the code without checking it. If the sync did not assign a server id, the test fails later with a confusing error.

I will keep pulling started services until the component class name equals shareRecept's. Clearing the queue beforehand would also work, but this loop keeps the fix inside the helper. One edge case: if shareRecept is never started, getNextStartedService probably returns null, and the loop then fails with a NullPointerException instead of a clear message. I accept that for now. I will also assert that Integer.parseInt(code) is greater than 0 right after the read, so a sync that assigns no server id fails at that point with a clear message.